In the folders screen, when the hidden-folders list is refreshed while an earlier background rescan (for example one started on resume) is still running, the grid can go stale or empty. The list should keep showing the folders and still open them on click.

The test opens the folders screen with one hidden image under .HF/Pics, then expects the hidden grid to show one "Pics" entry and to open it on click. What it never covers is a refresh of hiddenFragment that arrives while a rescan AsyncTask is still pending. In that case the refresh probably clears the adapter, or waits for data that never comes, and the grid ends up empty. So the fragment's refresh logic has to change, and I still need to look at how it and its scan task interact: a refresh during a running rescan should keep or reuse the data it already has instead of dropping it.

To reproduce this I use ShadowPausedAsyncTask.overrideExecutor with a no-op executor, so any AsyncTask started after that never runs, just like a rescan stuck in progress. Then I call refresh() and keep the existing checks: the count is one, the name is "Pics", and clicking the item still works. That is enough to pin the behaviour down.